The Telugu Bible screen's code is hard to read because many locals and parameters carry placeholder names such as settings1, sp, sp1, result1, str, str1, bookName1, arg0, arg1 and arg3. One name, maxLesson, is actively misleading, since it holds the chosen lesson and not a maximum. Similar naming problems exist in nearby classes. I want these names to say what the values are, following normal Java casing, so the navigation dialog and verse-sharing code can be maintained without guesswork. Nothing the user sees should change.

In the fragment, the go-to dialog's click handler dismisses the dialog and opens the shared preferences into settings1. It reads the chapter spinner as sp and the lesson spinner as sp1. It takes chapterId from the chapter spinner's position. It parses index 2 of the selected lesson row into a local called maxLesson and then copies that into lessonId. The English-verses dialog collects the chosen verse texts in result1 and hands them to EngVersesOptionsHandler for share and copy. The verse-joining loop splits each verse on a literal backslash-n into str and appends every str1. The listener callbacks still use arg0, arg1, arg3 and positionSpinner, and positionSpinner is the wrong name because that argument is the row's View and not a position.

None of this is a bug, only names that hide intent. maxLesson is the worst case, because a reader may think some upper bound is involved. I will assign lessonId straight from Integer.parseInt(selectedLesson[2]) and keep the existing comment that explains why index 2 is used instead of the spinner position. For the rest I will use the names that fit what each value is. That means prefs for the preferences, chapters and lessons for the spinners (matching the existing verses local and the view ids), selectedEngVerses for the collected texts, and lines and line for the split pieces. In the lesson branch of onItemSelected I will use chapterSpinner and selectedBook, and the callback parameters become view, id and parent, following the framework's own names.

I considered pulling the repeated "find chapter spinner, read selected row" step into a helper, because both this fragment and the activity do it. That would be a structural change, though, and I want this pass to be pure renaming so it can be reviewed as behaviour-neutral. Adding a small value type for the String[] rows would be a larger redesign, so I am leaving that out as well.

The real risk is shadowing. Before settling on chapters, lessons, lines and view, I still need to check that the fragment has no fields with those names that the same method bodies read. If onItemClick or onItemSelected ever refers to a field or outer variable named view, the new parameter would quietly capture it. I also need to confirm that id does not collide with anything those callbacks use. Because the lesson parse now feeds lessonId directly, a NumberFormatException from a bad row still surfaces at the same place as before.

The same cleanup carries over to sibling classes. The share-app method in the base activity returns nothing, so a get...Intent name is wrong and it becomes shareApp. BackSpace becomes backSpace, and a keyboard helper's encoder parameter gets a real name. FavouriteData's constructor parameter verseId becomes lessonId, which makes its apologetic doc comment unnecessary. Callers pass arguments by position, so they stay as they are. The index adapter, chapters list, references fragment and a few locals and lambda parameters in the activity get descriptive names too, and any further files with the same pattern need the same treatment.

Tests should confirm that behaviour is unchanged. Confirming the go-to dialog stores lessonId from index 2 of the lesson row, not from its position, is the first check. Joined verse text should still drop the literal backslash-n markers, number each verse, and insert no separator between the pieces. Finally, the share and copy actions in the English-verses dialog should still receive exactly the selected verse texts.